Test code that types an address, taps Go and simulates the WebView finishing the load lives in two places today. MainScreenTest has private helpers for it, and DownloadTest has its own inline copy in load. The two copies can drift apart. I want one shared way to do it that every test class uses.

MainScreenTest has two private static helpers. One sets the main_address EditText, clicks main_go, and then fakes a page load. The fake load reads the shadow's last loaded URL, calls onPageStarted, pushes the URL into the shadow's history and calls onPageFinished. DownloadTest.load does almost the same thing by hand. It sets the text through a TextView cast, and it feeds the WebViewClient the URL it typed, not the one the WebView actually loaded. That difference matters if the typed text is normalized before loading. AppHost already holds static test plumbing like web(), so I'll move both helpers there as public statics named go and pageLoads. AppHost then needs the WebViewClient and EditText imports. MainScreenTest static-imports the moved helpers and drops its WebViewClient import. DownloadTest.load calls AppHost.go and keeps its own javascript assertion and host.step().

The riskiest point is that DownloadTest now passes the last loaded URL to the callbacks, not its raw argument. The download tests should still see the "interact." javascript injected. Both suites need to pass unchanged. That tells me the shared helper behaves the same way for each of its callers.